The city picker in the address form has a race. If I tap a province and then tap the province tab again before that province's cities come back, the late reply can still replace or join the list that is showing. The province list then shows the wrong entries. A stale reply should be dropped so that the list on screen always matches the tab that is selected. This needs a regression test.

AddressTest already drives the picker through a pick helper. That helper digs the city_list ListView out of the latest PopupWindow's content view on each poll. I want to reach the same ListView again in the new scenario, so I'll pull that lookup into a small cityList() helper and have pick use it. The scenario runs right after form.click(R.id.viewAddr) opens the picker. First I wait until the list has entries, which are the provinces, and record the count. Then I click the first item to start loading that province's cities. Right away I tap selected_provice, the province tab, found through the list's root view. Then I give the pending reply time to land with a real sleep plus frames(), and assert that the adapter count still equals the province count.

The fix on the picker side probably needs to tag or discard in-flight city requests when the tab changes. I still need to look at that code to decide whether a token or a cancel fits better. Counting rows is a fairly weak check, since a stale reply of equal length would slip past it. Still, it catches the reply being appended or swapped in. The sleep is crude, but the reply is asynchronous and there is no signal to wait on. Afterwards the normal four picks must still succeed, which shows the picker hasn't been left stuck.